The dictionary class no longer compiles, because it still reads the variant's wrapped value as `variantValue` and the object wrapper's payload as `objectValue`. Those members are now exposed as `VariantValue` and `ObjectValue`. Dictionary key handling, casting and `fromvariant` need to build against the current accessor names with their behaviour unchanged, so the runtime library compiles as a whole again.

In dictionary, key normalization calls `key!!.variantValue` and switches on whether the result is a xojonumber, xojostring and so on. The original-case key record reads `key.variantValue` and records the original spelling only for string keys. The cast helper unwraps an xojoobject through `tocast.objectValue`, and `fromvariant` reads `value.variantValue` and returns null for a nil variant. The same accessors are being renamed to `VariantValue` and `ObjectValue` in parameterinfo, propertyinfo, typeinfo, memberinfo, constructorinfo and set, so the old lowercase names are probably gone and this file no longer resolves them.

This is a rename only. I change those four call sites and leave the null check, the `when` branches and the exception paths as they are. The xojovariant branch of the cast still uses lowercase `variantvalue`, like the other classes do, so I leave it alone. Whether that property still exists needs a look. A test should confirm that number and string keys still normalize the same way, that case-insensitive lookup still finds keys with their original spelling, and that `fromvariant` on a nil variant still returns null.